Tapping the avatar on a comment card whose user, or whose user's detail, is missing crashes the app. It should do nothing in that case, and it should still open the avatar preview for complete comments. Some comments arrive without user detail, so this is a real crash.

In CommentCardImpl.onClick, the iv_user_pic branch calls comment.getUser().getDetail().getAvatar() and posts a ShowImagePreviewsEvent. It checks nothing first. The existing comment there admits the gap: bindView only loads the avatar when the user and detail are present, but the click handler assumes they always are. When a comment has a null user or a null detail, the tap throws a NullPointerException.

I'll guard the post with the same condition bindView uses, a non-null user and a non-null detail. That way tapping a blank avatar simply does nothing and still returns early. Hiding or disabling the view in bindView would also work, but it spreads the fix across two places. A click-time guard is local and matches the existing logic. The test should bind a comment whose user detail is null and check that the name still renders. It should then tap the avatar, idle the main looper, and assert that no preview is showing.